When the audio player screen is left and reopened quickly, its service connections can get out of step. A playback bind that has not connected yet is never released, and the cache service can be bound twice. A paused player's blink also keeps running after the screen stops. Stopping the screen should release every pending connection and end the blink, so each new start begins clean.

In onStart the activity binds the playback service and, if cacheBound is false, the cache service. cacheBound is probably set only when cacheConnection connects. That leaves a window where a second onStart before the connection arrives binds the cache service again. I will set cacheBound = true right when bindService is called, so the flag means "bind requested" rather than "connected". The cache teardown then still needs a look to confirm it unbinds based on that flag. The onStop guard has a similar gap. It unbinds playbackConnection only when serviceBound is true, so a bind still marked serviceBinding leaks. I will widen the guard to serviceBound || serviceBinding.

onStop also leaves the paused-state blink running. I will call stopBlink() at its end, since the next start's connection starts the blink again. The sibling Audio activities need the same three fixes. A test should run start, stop, start before either connection arrives and check that there is exactly one bind per service and no blink after stop.